The callback classes in this package return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that compare results against Unit or type-check them can misbehave. These callbacks, including CapturingAction, should return the standard kotlin.Unit.INSTANCE.

In CapturingAction.invoke, the fields kind, capturedA, capturedB and capturedC are copied to locals. A local named unit is set to UnitValue.INSTANCE, and most branches return it. Kind 8 returns the captured layout and kind 12 returns the adapted node. The same pattern shows up in UnaryActionLambda, FragmentResultCallback, SlotWriteAction, StyleUpdateFunction, and in the rememberDerived seed in AppUtils. A callback that answers with a project-local sentinel instead of kotlin.Unit probably breaks Kotlin code that expects Unit, so the cleanest fix is to use Unit.INSTANCE directly everywhere.

Here that means importing kotlin.Unit, retyping the local from UnitValue to Unit, and updating the method comment so it names Unit.INSTANCE. Because the local is reused across branches, one line covers every Unit-returning branch. The kind 8 and kind 12 returns stay as they are. Whether UnitValue still has other users, and can then be removed, needs a separate look. A test should invoke CapturingAction with a Unit-returning kind and assert that the result is the same object as kotlin.Unit.INSTANCE.